When a save cannot actually write the picture, tapping share still behaves as if a saved picture exists, so it can offer a file that is not there. A failed save should leave nothing to share, and share should show the usual "save first" message.

Right now saveBitmap assigns savedFile to the new path before anything is written. If the save folder cannot hold the picture, for example because a plain file sits where the folder belongs, then opening the output stream throws. The catch probably only reports the error, so savedFile still names a file that does not exist. The return value of compress is also ignored, so a write it reports as failed still counts as a save. The share button gates on saveCount, which goes up when save is pressed, even if the user then answers No. It also requires saveCount == 1, so a second save stops share from working.

I want savedFile to be null after any failed write, with a false return from compress treated as a failure. createShareIntent already shares nothing while savedFile is null. I could instead check exists() when share is tapped, but keeping the field honest at write time keeps that invariant in one place. saveCount should only go up when Yes is tapped, and share should accept any positive count. The file name should end in .jpg, because the data is JPEG, and the test of the saved name needs the same update. The new test puts a plain file at the save folder, saves with Yes, then taps share. It asserts that no activity is started and that the latest toast reads "First save picture then click to share !". I still need to confirm that this toast comes from the null savedFile path.